The date-time wheel picker misbehaves near its range limits. If the initial month or day lies outside the allowed range, the wheel ends up with an invalid selection instead of a valid one. After scrolling to a date where the earliest allowed hour is later, the previously chosen hour stays below that limit. When the minute is lowered to fit the range, it can become a value the minute wheel does not list. The hour wheel also ignores the configured offset that the other wheels honour. Selections should always be valid, listed values, and all wheels should look consistent.

In the month and day setup, the initial path takes selectedMonthIndex and selectedDayIndex straight from indexOf on the padded initial value. When initMonth or initDay falls outside start..end, indexOf returns -1, and that goes on as the selected index. I clamp it with Math.max(0, ...) so an out-of-range initial value lands on the first item. The non-initial paths already clamp to the last index and stay as they are. For hours the initial path still takes initHour as is, but after a scroll only the upper bound is enforced: a selectedHour above end is lowered to end, while one below start is left alone. That is how an invalid hour survives a scroll to a limiting date. I add the symmetric branch that raises it to start, and I reword the comment above it, because it currently says a value below start is not raised, and that stops being true for the scroll case.

For minutes, lowering to the padded end assumes end is an entry in the minutes list, which probably fails when the list is built with a step. Picking the last element of minutes guarantees that setItems receives a value that is in the list. I keep the padded end only as a fallback when the list is empty, so there is no index error. Minutes below start are not raised; that stays as it is.

The hour wheel sets colours, line visibility and line colour, but it does not set offset, so it probably shows a different number of visible rows than its neighbours. Passing the same offset fixes that. Tests should cover an initial month and day outside the range giving index 0, a scroll onto a boundary date that raises the hour to start, a stepped minute list clamping to its last entry, and the hour wheel using the configured offset.